The shared SliderChangeListener cannot be handed to a slider. It implements an interface with an unclear name and a method taking a plain Object, not Material's slider change listener, so no screen can register it. Its kind branches also call helpers and types with unclear names. Because of this, screens such as the NorviTra preview wire their own copy of the same logic, for example the opacity slider's truncation and analytics event. I want any slider screen to be able to register this one listener directly, so each slider's behaviour lives in one place.

Today SliderChangeListener keeps a kind and a _target, and it dispatches on kind inside a method named a(Object slider, float value, boolean fromUser). That method comes from an interface with an unclear name in the Material slider package. Slider.addOnChangeListener expects Slider.OnChangeListener with onValueChange(Slider, float, boolean), so no view can register the class. That is why the NorviTra preview activity attaches its own SeekBar.OnSeekBarChangeListener. Its comment even says it wires directly the opacity slider that kind 1 routes. That copy truncates the value, calls setOpacity and logs PASSPORT_MAKER_PREVIEW_RESULT_OPACITY by itself. The adjust menu also keeps its own lambda.

The root fix is to implement Slider.OnChangeListener and rename the entry point to onValueChange with a Slider parameter. I could instead keep a separate adapter that forwards to a(...). That would leave the class unusable on its own and keep the odd interface alive, so I would rather change the contract itself. A comment in the dispatch method says kinds 1 and 3 expect SnapSlider and kinds above 9 the snapbg SnapSlider. Those casts only hold if both SnapSlider types are Material Slider subclasses. That is probably true, but I still need to check it for each one.

The bodies of the branches keep their logic, but their references have to become real, compilable types. Kind 0 reads ManualToolsView.sliderListener as a Kotlin Function2 of Boolean and Integer returning Unit, and invokes it with Boolean.TRUE and the int-truncated value. Kind 1 builds its analytics bundle with kotlin.Pair and androidx's bundleOf, then logs through analytics.Analytics.getInstance().logEvent. The opacity stays the raw value truncated, not the percentage; the comment gives 50 against 25. Kind 3 reads AdjustMenuView.controller.getSelectedItem(). That item is an AdjustItem, not a FilterItem, so the local type has to follow. The BeforeAfterVideoSlider import moves to the videoenhance package.

The callers need to change alongside. The NorviTra preview drops its SeekBar listener and registers SliderChangeListener(this, 1). AdjustMenuView registers kind 3. That requires it to expose a controller holding selectedItem and a public listener field that the branch can reach. EditorSubmenuAdjustView registers kind 10. TextInputDialogFragment and BeforeAfterVideoSlider gain static onSliderChanged entry points for the listener to call. The old SeekBar handler and the adjust lambda both returned early when fromUser was false. I still need to check that the kind 1 and kind 3 branches honour fromUser the same way, because otherwise a programmatic slider.value assignment in select() could write the value back and fire analytics.

A test should register the listener on a real Slider for each kind and pin down a few things. Kind 0 invokes the function with TRUE and a truncated int, so 37.8 gives 37. Kind 1 calls setOpacity with the truncated raw value and logs the opacity event with an "opacity" entry. Kind 3 writes the value into the controller's selected AdjustItem and does nothing when none is selected. Pairing a kind with the wrong target type should fail with a cast error, as the class comment promises.